The community board tests open the activity on MainActivity.TAB_SOUNDS, a tab constant the app no longer provides under that name; the tab is now MainActivity.TAB_PADS. The tests need to refer to the current tab name so they compile and run again.

Two tests in CommunityBoardTest start the activity on MainActivity.TAB_SOUNDS. The badge test, theBadgeCountsUnseenSoundsAndSeeingTheBoardClearsIt, needs the activity to open on any tab other than TAB_COMMUNITY so that unseen sounds stay unseen and the badge can count them. The push test only needs some starting tab so it can check the POST_NOTIFICATIONS request and the notification flow. The tab constant these tests use has probably been renamed to TAB_PADS in MainActivity, so the old reference no longer resolves.

The smallest fix is to point both start calls at MainActivity.TAB_PADS. Switching to a different tab would alter what the tests exercise, so I avoid that. The one thing that matters is that TAB_PADS is still not TAB_COMMUNITY; otherwise the badge test would clear its own count. I still need to check that no other test in this file uses the old name. The assertions themselves stay the same.